Sprites drawn with a mirroring transform do not appear correctly. Any texture drawn with a negative horizontal or vertical scale vanishes, because the region is treated as less than one pixel and skipped. The transform meant to flip on both axes leaves the vertical factor unchanged and never touches the horizontal one. Rotated or mirrored pickups, such as the key, should draw at their position, flipped as asked, for every transform value.

In the transform switch, the default case negates `factor1` twice, so it ends where it started and `factor` is never flipped. The other cases can produce a negative `scaleX` or `scaleY` that reaches `drawTextureRegion`. There the width and height are taken as the target extent times the signed scale. A negative scale gives a negative size, which fails the `width < 1 || height < 1` check, so the draw is dropped. The old comment even says so. Mirroring has therefore never worked, and the both-axes case quietly drew the sprite unflipped.

I will size the region with `Math.abs` of each scale, so `getScaled` still gets a positive target size. The mirroring then goes to `graphics.drawRegion` as a transform instead of into the scale. A negative `scaleX` maps to `Sprite.TRANS_MIRROR` and a negative `scaleY` to `Sprite.TRANS_MIRROR_ROT180`, which is the vertical flip. XORing the two gives `TRANS_ROT180` when both are negative. This keeps the cached scaled image free of orientation and lets the device transform it. The default case should negate both `factor` and `factor1`. Truly sub-pixel sizes still return early. I still need to check that `drawX`/`drawY` place a flipped region at the same spot, since the anchor is 0. A test should draw a pickup at a fixed point for each `transform` value 0 to 3 and check that the colour at its centre matches for all of them.